The FAQ answer block in the help chat (QuestionView) duplicates its rows when its list is set twice in quick succession. Each call queues its own row build, and both builds read the latest list when they run, so the questions show up twice. Setting a list and then clearing it before the next pass also brings the old rows back instead of leaving the view empty. After any series of list changes, only the last list should be shown, and shown once. A cleared list should stay blank. A test in the mine-section suite should cover both cases.

Right now QuestionView.setList stores mDatas and calls removeAllViews at once. If the list is non-empty, it then posts a Runnable that adds the rows on a later pass of the message loop. That runnable reads mDatas when it runs, not when it is posted. So two calls before the loop turns queue two builds, and each one adds a full set of rows for the current list, which doubles them. If setList(list) is followed by setList(null), the null call only removes views that do not exist yet. The earlier runnable then runs later and builds rows from whatever mDatas holds at that moment, so the cleared view ends up with rows again. The cause is that the posted builds are never cancelled when a newer list arrives.

The fix I'll use is to remember the last posted runnable in a field and call removeCallbacks on it at the top of setList, right after removeAllViews, before deciding whether to post a new one. That covers both bugs in one place. The repeat call cancels the stale build, and the null or empty call cancels it without posting anything. I could instead make the runnable call removeAllViews itself, or capture the list at post time. Either would stop the doubling, but extra builds would still be queued, and neither would clearly keep a cleared view blank. Cancelling matches the intent, which is that only the last list's rows get added, once. removeCallbacks with a null runnable on the first call should be harmless, but it's worth a glance.

For the test in MineTest, I'll find the QuestionView as the parent of the "提现多久到账？" row and reuse its own getList. I'll call setList twice, idle the main Looper, and assert that getChildCount equals the list size. Then I'll call setList with the list followed by null, idle again, and assert that the child count is zero.